The prescheduling view calls RxJava, Lottie and the state machine provider through names that are unclear and do not match those libraries' public APIs: io.reactivex.p, a disposables type called b, single-letter operators such as M, f0, V, U, k0 and F, the Lottie calls q() and g(), and StateMachineProvider.getStateMachine(). Nobody can read or maintain it this way, and it probably does not build against the real libraries. The view should use the libraries' real, readable APIs and keep today's behaviour: the timeslot conversion, back navigation and loading animation must all work as they do now.

Today the view builds its schedule from response.getTimeslotOpeningTs() through a chain with unclear one-letter names. The comment above it says what the chain does. It turns each timestamp in seconds into a Date by multiplying by 1000, collects the dates into a list and hands it to setupScheduler. On error it logs and reports false to afterApplied. The result is kept in scheduleDisposable. The loading indicator calls q() and g() on a LottieAnimationView, and the back listener dispatches FlowTrackerPreviousStepEvent through StateMachineProvider.getStateMachine().

I mean to write this against RxJava 2's real API. That means Observable.fromIterable, work on Schedulers.computation(), results delivered on AndroidSchedulers.mainThread(), then map, toList and subscribe with a success and an error consumer. The field's type becomes io.reactivex.disposables.Disposable, the same type the new PaymentVerificationListener uses. Threading matters here: setupScheduler touches views, so it has to be called on the main thread. For Lottie, q() becomes playAnimation() and g() becomes cancelAnimation(), the same calls AcceptedProposalView moves to. The provider accessor becomes getInstance(). That name probably matches what StateMachineProvider exposes, but I still need to check it.

Edge cases. An empty timestamp list still reaches setupScheduler with an empty list, because toList emits once. The multiplication by 1000 is long arithmetic only if l is boxed as Long, so I should check the element type of getTimeslotOpeningTs() to avoid int overflow. The comment also says a throw inside setupScheduler reports false to afterApplied. With a Single's success consumer I am not sure that exception reaches the error consumer, so this needs checking. The error lambda and its afterApplied handling stay as they are.

Other files need the same real API names, for example Glide's placeholder, dontAnimate and centerCrop in AcceptedProposalView, and the ViewDimension type there becomes DimensionModel. Tests should pin down several things: known second values give the right millisecond Dates in setupScheduler, a failing source calls afterApplied with false, setLoading toggles playAnimation and cancelAnimation together with visibility, and the back click dispatches FlowTrackerPreviousStepEvent.